The contact list screen for the "caller" key loads saved contacts into an untyped local list and keeps a second reference to the same list in a field. The tap handler has to cast every item back to Contact. This causes compiler warnings and makes the code harder to follow. It should work with one typed list of contacts, with no casts and no change in behaviour.

Right now onCreate calls loadContacts("caller") into a raw ArrayList local and copies that reference into the contacts field. It checks the local for null or size at most zero to choose between the empty view plus banner ad and the list. It then builds the ContactAdapter from the local. The item click listener also reads the local, casting each element to Contact before it sets the image path, video path, name and number on prefs. The field and the local are the same object, so the local adds nothing. The raw type is what forces the casts. I plan to assign the result straight to contacts and use that field everywhere. I am not adding a generic local, because the field already exists and is what the rest of the activity probably relies on through selectedIndex.

Dropping the casts only compiles if contacts is declared as a list of Contact. I still need to check both declarations and change them if either is raw. One subtle difference: the listener now reads the field at click time rather than a captured local. So I should confirm nothing reassigns contacts after onCreate, or the clicked index could point into a different list. A check should pin down that an empty or missing save still shows txt_notfound, and that tapping a row stores that row's data in prefs.